Several detail-table generators carry casts that do nothing. Examples are casting the result of DataExtractor.getValue to Object, casting model objects to ModelObjectLite before handing them to DataExtractor.getValue or addPopup, and casting relationship targets to ModelObject. These casts add noise, draw compiler/IDE "unnecessary cast" warnings and hide the real types. The ask is to drop them with no change in behavior.

In the DB2 data sharing group generator, each call to DataExtractor.getValue for "label" and "servers" casts the argument to ModelObjectLite. That includes the call on each server read from the servers array. Other generators have the same kind of noise. ZSeriesGeneralGenerator casts getValue results to Object. MQSubsystemRelatedGenerator casts to ModelObjectLite before addPopup and casts relationship.getTarget() to ModelObject.

The compiler probably flags these as redundant, which would mean the static types already fit. I still need to check each site. db2DataSharingGroup and server must already be typed as a ModelObjectLite or a subtype. The getValue and addPopup overloads that get picked must not change, because overload resolution can shift once a cast is gone. If something like getValue(Object, …) exists next to getValue(ModelObjectLite, …), removing a cast could quietly pick a different method. In that case I keep the cast.

Narrowing the variable types instead would touch more code than needed. Runtime behavior, the Array.getLength handling and the labels should stay the same. A test should confirm that the DB2 and MQ related tables and the zSeries general table produce the same rows and values as before.